The photo-in-photo frame screen works, but its local variable names are hard to follow. Throwaway names like sticker1, TempPath, StoredPath2, Path1/Path2, btm, b, imgs, anim1/anim2 and a dialog parameter called i make the save, filter-copy, sticker and image-picker code harder to read and review. One orientation calculation also carries a cast that adds nothing. I'd like the names in these methods to say what each value holds, and the needless cast dropped. Behaviour must stay exactly the same: same saved JPEG names and location, same intent extras, same rotation steps.

The activity's methods work, but their locals carry placeholder names. The save routine loops over StickerImageList and TextList with a variable called sticker1 even though there is only one per loop. It builds the output name in TempPath and passes it as the "FileName" extra. viewToBitmap wraps its result in a BitmapDrawable called background, which suggests a view background when it is only a wrapper whose bitmap is returned straight away. The filter result handler copies the edited image over StoredPath through path and StoredPath2. The copy task uses Path1 and Path2. The picker callback decodes into btm, the second save path into b, the sticker adder uses imgs, and onPreExecute uses anim1 and anim2 for the two gear animations. None of these names says what the value is.

I'll rename each one by its role. The loop variables become sticker. TempPath becomes fileName, since that is what it holds and what the "FileName" extra carries. The drawable becomes drawable. The copy paths become editedPath and targetPath in the filter handler, and sourcePath and targetPath in the task. btm and b become bitmap, imgs becomes imageSticker, and the animations become animRotateClock and animRotateAntiClock, matching the rotate_clockwise and rotate_anticlockwise resources they load. In the menu dialog, the onClick parameter i becomes item, because i reads as a loop index when it is really the chosen menu entry. I'm not restructuring anything, such as folding the two near-identical capture-and-write blocks into one helper. That would change control flow and error handling, and it deserves its own change.

The orientation step, (int) (img_main.getOrientation() + 90) % 360, casts the sum before the modulo. I'm dropping the cast on the assumption that getOrientation already returns an int. If so, the cast does nothing and the result is unchanged, with 270 still wrapping to 0 as the comment says. I still need to confirm that return type. If it returned a wider type, removing the cast would either fail to compile against setOrientation or change the arithmetic.

Renames inside anonymous classes and long methods need care. imageSticker is captured by the click listener, so it must stay final and be renamed at every use inside onClick, including the isVisble check. For the dialog parameter, I have to make sure nothing else in that onClick body reads i as the selected item. Otherwise renaming the parameter would either break compilation or quietly bind to some other i. In the second save block and in onHanlderSuccess, I'll confirm that no other local called bitmap already exists in those scopes. Both copy routines now use targetPath, but in separate methods, so they don't clash. The kept comments about hiding handles before capture and about the copy fallback still describe the code correctly.

Nothing outside the file should need to change. The intent keys "ImagePath" and "FileName" stay the same, and so do the date format, the folder under external storage, the JPEG extension and the compression quality. Whatever reads those extras keeps working.

Since behaviour shouldn't move, a check should confirm that. Saving still writes a JPEG named from the timestamp pattern into the collage folder and opens ShareActivitySingle with matching ImagePath and FileName values. Sticker and text handles stay hidden in the capture. Tapping a sticker still toggles its handles. The rotate option still cycles 0, 90, 180, 270 and back to 0. Applying a filter still replaces the working file.